When the device's system language changes, the stored language item is reset, but the sound class keeps using the old language item it read earlier. It should start from item 0 in the new language. Separately, release() does nothing in Japanese mode and never frees the important and light sound pools. All pools should be freed in every mode.

In two places the code compares sysLanguage with config.getLanguage(). When they differ, it calls config.setLanguageItem(0) and saves the new language. The comment notes that the item read just before this block comes from before the reset. So systemLanguageItem keeps the old language's index while the config now says 0. Later use of that field would then pick an item chosen for a different language. The direct fix is to set systemLanguageItem to 0 inside the same branch in both places. Reordering the read to come after the reset would also work, but I'd have to confirm nothing between them depends on the old value. Resetting the field is local and keeps the two paths alike.

release() returns early when IsJapanese is true and otherwise frees only soundPool. That leaks importantSoundPool and lightSoundPool, and in Japanese mode it leaks all three. I'll drop the guard and release all three pools. I still need to check that all three pools are always built, including in Japanese mode, or this could hit a null. A test should cover two things: after a language switch the field equals 0, and release() frees every pool whatever the IsJapanese setting.